The fade plane's fade never advances: its level stays wherever it starts, so a fade-in or fade-out never happens. Before the intro image is on the plane, the plane is also painted with that grey level rather than staying black. The fade should progress each update, stop at black or white, and keep the plane black until the image is on it.

In the update, MaterialToStartWith is clamped at 0 when addTo is negative and at 255 when it is positive, but nothing here ever adds addTo to it. So the clamps only guard a value that never moves, and the fade is stuck. I'll add addTo to MaterialToStartWith before the clamps. That way an overshoot past 0 or 255 is snapped back in the same update, and addTo is zeroed, which ends the fade cleanly instead of leaving it to oscillate.

The second problem is that setMaterial runs every update whether or not the plane is textured. Before the texture arrives, that gives a flat grey or white plane instead of the black that createFade sets up, according to the new comment. I'll call setMaterial only when textured is true and leave the untextured plane alone.

A test should check that with a positive addTo the level rises each update and settles at exactly 255 with addTo at 0, and the same for falling to 0. It should also check that no material is set while textured is false.